In the club member list, if I open search and pull up before typing a keyword, the list gets stuck. After I then search and pull down, new matching members never appear. A pull with an empty keyword should finish cleanly so later refreshes still work.

In search mode, the pull handlers in ClubMemberListActivity and TeacherClubMemberListActivity only call the presenter when UrlStringUtils.allPresent(keyword) holds. Otherwise they just end the gesture. The load-more branch ends it with finishRefresh rather than finishLoadMore, so the footer is probably never released. It also leaves the busy flag (isLoadingMore or loadingMore) set. The refresh branch likewise leaves isRefreshing or refreshing set. Those flags probably gate later loads, so one empty-keyword pull-up can block every later pull-down. I'll clear the matching flag in each empty-keyword branch and call finishLoadMore for the pull-up. I'll make the same fix in both activities because their code is the same.

The test should open the search in the football members screen and pull up with the field still empty. Then it searches for "陈", adds a member "陈新0", and pulls down. The new member must appear in the results.